The customer import service leaks resources and hides failures. Downloading the import template can leave classpath streams open, and if something goes wrong mid-download the client gets an empty or half-built "successful" response instead of an error. Importing with no file continues and then fails with a null pointer instead of a clear message. The failure spreadsheet built for each import stays behind on local disk, and if writing it fails the error is swallowed. Streams should always be closed, temp files cleaned up, and failures reported clearly to the caller.

The template download method opens two classpath streams. The first copies the bundled template into a "templates" folder once. It is never closed, and an exception in the copy escapes into the method's single catch. The second stream is the one written to the response. It is declared inside the try and closed only on the success path, so any exception leaks it. That outer catch only prints the stack trace. The client then receives whatever headers and partial body were already set, with a normal status.

I'll put the copy stream in try-with-resources with its own IOException catch. A failed one-time copy, including when the target already exists, is only logged and does not stop the download. The download stream's declaration moves above the try so a finally can close it whatever happens. The existing close at the end of the try stays, and a second close on an already closed stream does no harm. In the catch I only want to signal failure when I still can. If the response is not committed, I reset it, which drops the content type and Content-Disposition headers, and set SC_INTERNAL_SERVER_ERROR. If bytes have already gone out, neither call is possible, so I just leave the response alone.

In the import entry point, a null file sets flag to -1 and falls straight through to file.getOriginalFilename(), which throws a NullPointerException. Throwing a HussarException with "导入的文件不存在" right there gives the caller a clear reason. The flag assignment becomes effectively dead, but it is harmless. I still need to check that callers surface HussarException the way they do the other validation errors.

In the upload step, the comment says the failure sheet's local copy is deleted after upload. But file1 is scoped inside the try and nothing deletes it, so every import with failures leaves a file in the working directory. I'll hoist file1 beside inputStream and delete it in the finally, after the stream is closed. That order matters on platforms that refuse to delete open files. One edge case: if closing the stream throws, the RuntimeException skips the delete. Close failures are rare and that path already aborts the transaction, so I accept it. exportExcelPaper currently prints IOExceptions from workbook.write and still returns the file, so a truncated sheet could get uploaded. Rethrowing as RuntimeException makes the surrounding transaction roll back, which matches the existing comment about upload errors.

Tests should pin down these behaviours. A null MultipartFile should raise HussarException with that message, not an NPE. After an import with failed rows, no exported failure file should remain on disk. A write failure in exportExcelPaper should propagate and roll back the saved customers. For the download, a stream that throws before the response is committed should produce a 500 status with the headers cleared, and a test should confirm the stream is closed in both the success and failure paths.